When someone submits the apply-to-be-agent form, several uploads run one after another before the application is sent. During that time nothing reliably stops the user. A wait indicator can be closed with back, or is gone before the chain ends, and a second tap on submit can start a second upload-and-submit chain. The screen should block input with a wait dialog that back cannot close. It should stay up from the tap until the application is stored, then go away.

The submit on this screen starts a chain of photo uploads and then sends the application. When it succeeds, `is_join` becomes "3" in the `jxsmx` preferences and a result view with `iv_close` appears. The progress dialog probably is either cancelable or dismissed when an early request completes. That leaves a window where the user can press back or tap `tv_submit` again and start a duplicate chain. The photo preview screen had the same pattern: its first upload's `onCompleted` closed the dialog before the second request finished. I expect the fix here is the same. Make the dialog non-cancelable and close it only at the end of the chain or on an error, not in an intermediate `onCompleted`. Simply disabling the button would still leave back free to close the dialog, and the screen would look idle while work is still running.

The failure paths need care. Every error branch, including a bad upload response and JSON or IO exceptions, must still dismiss the dialog. Otherwise a non-cancelable dialog traps the user.

In the test I stop going through `Host.click`, which probably idles the looper and could let the chain finish before I look. I call `performClick` directly instead. Right after the tap I take `ShadowDialog.getLatestDialog()` and assert it is showing and not cancelable. After `is_join` reaches "3", I assert it is no longer showing. That pins down both halves: the dialog is up and blocking during the work, and it is closed once the application is stored.